Screens that use the coin-style two-button dialog from DialogFactory have to implement every styling hook themselves. Each one must remember to close the dialog on the close area and on both buttons, hide the share image, and set the coin picture. This is repetitive and easy to get subtly wrong. Callers should only have to say what confirm and cancel do, and get consistent closing behaviour for free.

Today DialogFactory takes a DialogStyler and calls its hooks on the dialog's parts. One example is setLayoutStyle(dialog2, ll_cancel) on the close area. Every caller probably writes a full anonymous DialogStyler, repeating the dismiss calls and the image setup. I want a ready-made base in DialogFactory that implements all five hooks and leaves only onConfirm and onCancel abstract. It has to be an abstract class rather than an interface with defaults, because older Android Java levels probably can't rely on default methods. setLayoutStyle dismisses on the close area, setImageStyle hides the share image, and applyImageAction sets part5_coin. setButtonStyle wires the left button to dismiss and then call onConfirm. applyButtonAction wires the right button to dismiss and then call onCancel.

Dismissing before the callback matches what PrizeDialog does. It also means a callback that opens another dialog won't have that dialog closed under it. Which ImageView and Button each hook receives depends on the factory method that calls it, so I still need to check the existing callers. Tests should check that each button dismisses the dialog and fires only its own callback once. They should also check that the close area only dismisses, and that the share image is gone while the coin shows.